On the contacts backup account screen, a local error and the push step share a message code, so the handler can mistake one for the other. Tapping the recover button before the backup helper is ready also crashes the screen. Both should behave correctly.

The handler message codes are chained from one another. WHAT_ERROR is WHAT_ERROR_SERVER + 1 and WHAT_PUSH is WHAT_ERROR + 1, which is WHAT_ERROR_SERVER + 2. WHAT_ERROR_LOCAL is also WHAT_ERROR_SERVER + 2. So a local error message and a push message carry the same value, and whichever branch the handler checks first wins. WHAT_DELETE follows at WHAT_ERROR_SERVER + 3, and more codes probably follow in the chain. I am moving WHAT_ERROR_LOCAL to WHAT_ERROR_SERVER + 6 rather than renumbering the whole chain, which keeps the change small. I still need to read the rest of the constants to confirm that nothing else reaches +6. A test should post each code and check that it lands in its own branch.

Separately, onClick on tv_recover calls backupHelper.getRemoteVCard() without checking backupHelper, so a tap before it is set throws a null pointer exception. I return early when it is null. The user can tap again once loading finishes.